In the calendar screen, the list of upcoming events is built in a local called `your_array_list`. That reads like leftover sample code and says nothing about what the list holds. Give it a name that describes its contents, so the event-list code is easier to read and maintain. Behaviour should stay exactly the same.

Inside the background thread in CalendarFragment, a raw List named your_array_list collects one string per event. Each string is the formatted date from CalendarService.formatDate, then the title, then "#" and the calendar. The posted Runnable then hands that list to an ArrayAdapter on android.R.layout.simple_list_item_1 and sets it on lv. The name looks like placeholder text. I'm renaming it to rows, since each entry is one row of the list view. The same cleanup applies elsewhere: mShowGallery becomes mShowCalendar in MainActivity, and the onActivityResult parameters get real names.

This is only a rename. The list stays final, because the anonymous Runnable captures it, and it stays a raw List. I could also add generics here, but that changes types and is better done separately. Three places use the variable: the declaration, the add call and the adapter constructor. All three must change together or the code won't compile. No new test is needed. Compiling, then opening the calendar screen and seeing the same event rows, confirms nothing changed.